The DApp browser screen answers the page's login, pay and proof requests unreliably. When the authorize screen reports an error, the page gets the error and then a success built from missing data. When the user backs out, the page only sees a toast and its callback is never answered, so the DApp waits forever. The request details may also not reach the authorize screen, and closing the browser does not clear the page. Every request should get exactly one answer: the signed result, the reported error, or a cancel error.

The current onActivityResult returns at once when data is null, so a back press that leaves no intent gets no answer at all. With RESULT_OK it reads ERROR_CODE and ERROR_MESSAGE, and when the code is not 1 it sends an error through the matching callback. But the switch that follows is not guarded, so the same callback is then also given a success built from SIGNED_PROFILE, SIGNED_PAY or SIGNED_PROOF, which are probably null at that point. With RESULT_CANCELED it only shows the cancel toast. That gives two answers on error and none on cancel, when the page expects exactly one.

I want a single path. First I map the request code to its callback: 1000 to loginCallback, 1001 to payCallback, 1002 to proofCallback. Any other code returns nothing, and I ignore that result. A result that is not OK, or has no intent, counts as a cancel: I show the toast and also complete the callback with SignatureCodec.buildError carrying the cancel string, so the page hears back. An ERROR_CODE other than 1 completes with the reported message and returns. Only then does the switch hand over the signed value. Pulling out the lookup removes the two repeated switches, and early returns make the single answer plain to see. I also call CompletionHandler through complete rather than the unclear a. I need to check that complete is the handler's real method, and that each callback field is set before its request is launched.

The handlers post the request data on EventBus after starting the authorize screen, which probably subscribes only once it is created. An ordinary post can arrive before anyone listens, and the method in use, d, has an unclear name. postSticky keeps the event so the subscriber gets it whenever it registers. I still need to look at whether AuthorizeV2Activity subscribes for sticky events and removes them once handled. Otherwise an old request could be shown again later.

In onDestroy, "about blank" is not a valid URL. It has to be "about:blank" so the page is really cleared before the view is torn down.

Some of this follows the base activity. The other screens now override readIntentExtras instead of parseIntent, so I rename the override and switch LogUtils.debug to LogUtils.d. initData and setTitleText no longer fit, so I keep the title in a field and put it on the centerTitle view in initViews. I return -1 from getTitleRes instead of 0, which I expect tells the base class this screen sets its own title; I need to check that reading of -1 in the base class. Loading the URL moves to the end of initViews, after every setting and the bridge are ready, so the first request already has the user agent suffix and the cache mode. I also add a class comment on what the screen does.

Tests should fix one answer per request code. RESULT_CANCELED with no intent must give a single cancel error and the toast. RESULT_OK with an ERROR_CODE other than 1 must give only the error message, never a later success. RESULT_OK with code 1 must give the success with the right signed extra for 1000, 1001 and 1002, and an unknown code must call nothing. On the browser side, I would check that the authorize screen receives the request even though it starts before the post, and that the title shows.